The exit action on the provider-flow home alert sheet still reaches the shared cart state and the app event bus through getter/setter calls. These should use the plain Kotlin property form like other cart screens. Exit must still reset the provider, refresh carts and close the flow.

Today `onExitClicked` calls `HLDataBuilder.setPfProviderId(0)` and `SyneMexApplication.getEventBus().post("CART_REFRESHED")`. It then dismisses the sheet and finishes the host activity through `activity?.finish()`. The other cart screens I am touching write `HLDataBuilder.cartResponse` and `HLDataBuilder.address` directly and read `SyneMexApplication.eventBus`. That probably means both holders now expose these values as Kotlin properties. If so, the method-style calls here no longer match, and this file needs the same change: assign `HLDataBuilder.pfProviderId = 0` and post through `SyneMexApplication.eventBus`.

Behaviour should not change. The provider id is still reset to 0 before the event goes out. The same "CART_REFRESHED" string is posted, and the dismiss and safe-call finish keep their order. I still need to check that `pfProviderId` is a writable property on `HLDataBuilder`, and that no other caller uses the old accessors.

A test should click exit and then check four things: the provider id is 0, one CART_REFRESHED event reaches a subscriber, the sheet is dismissed, and the host finishes. A second case should confirm that nothing throws when the sheet has no activity.